The general-purpose helpers for tablet detection and toast messages live on a class called MenuWrapperFactory. That name says nothing about what they do, so anyone reading the VOD detail screen, the grids, the search dialogs or the channel activities has to guess. These shared helpers should sit under a clear utility name, and every screen should keep picking the same layout and showing the same favorite toasts as now.

In VodDetailActivity, onCreate calls MenuWrapperFactory.isTablet(this) to choose between activity_vod_detail_tab and activity_vod_detail. The favorite toggle calls MenuWrapperFactory.toaster on the UI thread to show the removed or added message. Neither call has anything to do with menus or factories. The same pattern appears in the series and VOD grid fragments, both search dialogs, VodGridAdapter, and the series and VOD channel activities. I'm moving these helpers to Utils in the same apps package rather than leaving forwarding methods on the old class. Forwarders would keep the confusing name alive, and every caller is being touched anyway. I'm not changing the method signatures, so each call site only needs a new import and a new class qualifier.

While I'm in SeriesGridFragment and SeriesChannelActivity, I'll replace the raw numeric layout IDs with R.layout references. Those literals break silently whenever resources are regenerated. Other callers of MenuWrapperFactory may exist beyond these files, so I need to search the project and confirm none are left before removing anything. A test should check that tablet and phone contexts still inflate the matching layouts. It should also check that toggling a favorite still shows the correct toast in each direction.